Uploading a live cover from a photo that needs rotating goes wrong for anything but 90°. A photo at 180° comes out on a canvas with width and height swapped, so it is cropped or shifted. A photo at 270° is translated to the wrong corner, so part of it falls off the canvas. Every rotation should give a correctly placed, uncropped cover. Separately, when the image upload fails or returns no URL, the loading dialog just closes with no message. The user should be told the upload failed and asked to try again.

The rotation helper builds a Matrix, rotates it about the centre, and reads the resulting translation from the matrix values. It then post-translates so that the original top-left corner lands at (targetX, targetY). Only 90° has its own branch, which targets (height, 0). Every other angle falls into an else branch that targets (height, width), and the output canvas is always created as height × width.

That is correct for 90° only. At 270° the top-left corner maps to the bottom-left of the rotated image, so the target should be (0, width). At 180° it maps to the bottom-right, so the target should be (width, height). The canvas must also keep its original width × height instead of swapping the two. I will add an explicit 180° branch, correct the else branch to handle 270°, and pick the canvas size based on whether the angle is 180°. Listing each angle explicitly is simpler than deriving the targets from a transformed bounding rect, and it fits the existing structure. I will also update the doc comment so it no longer claims the output always swaps dimensions. I still need to check whether a 0° value can ever reach this helper. If it can, the else branch would mishandle it, so I should confirm the callers only pass non-zero angles.

In the upload callback, the cover request is skipped when isAllSuccess is false or urlList is empty, but nothing is shown to the user. I will add an else branch that calls showToast with a retry message and update the comment to match. Tests should check the canvas size and that corners are placed without clipping at 90°, 180° and 270° for a non-square bitmap such as 400×300. They should also check that a toast appears on a failed upload and on an empty result list.